The lint utilities have several near-duplicate entry points for walking the hids inside a function or class and collecting per-hid results. Each has its own name and its own context accessors, which confuses check authors. The checks, including the sequencer-instantiation check in the build phase, should use one consistent way to do this.

Right now this check calls LintUtils.checkAndCollectAllFunctionCallHidsFromContainer on the build function. The callback reads context.hid(), looks the call up in sequencerFields, and returns a collection whose null entries come from calls that did not match. Other checks do the same walk through getHids, mapImplementations, collectHidChecks, checkClassHits and visitHids, and their contexts use record-style hid() and scope() in some places and getHid() in others. I'm moving this caller onto the shared collectHids, which takes a container, a per-hid mapper and the check. I'm also switching to the getHid() accessor so every check reads the context the same way.

The behaviour here has to stay the same. The null check and the isEmpty check on the result remain, and non-matching calls should still yield null entries that the code after this drops. The other checks and the old helpers change along with this one. A test should confirm that a build phase creating a sequencer field still removes that field from the pending list, and that a build phase with no matching calls still leaves the field pending.